The forum tests cover following topics from the recommend navigation screen, but nothing checks the topic page itself. We want an end-to-end check, labelled FORUM-13, that opening a topic as a signed-in user shows its name, description, follow state and its posts. Tapping the follow state should unfollow the topic, both on screen and on the server. Starting a new post from the topic should open the post-creation screen with that topic already chosen. Without this, regressions on the topic page can ship unnoticed, even though it is a core way into posting.

TopicsTest today signs in and drives RecommendNavigationActivity. It finds topic rows by name and checks the follow button on the "闲聊与交易" row, using helpers like rowOf and shows. The topic detail screen, TopicDetailActivity, has no coverage. I'll add one test that builds the activity directly with Robolectric, using an Intent that carries the "topicUuid" extra set to "t-gold". Launching it directly, rather than tapping through navigation, keeps the test focused on the topic page. Before that I have to sign in as goldfan and call PostDetailCacheManager.initPostDetailCache("u-1001"), the way the main screen does at start. The topic page probably relies on that cache when it lists posts, and skipping it could leave the list empty or crash.

The assertions cover the header and the content. The topic name text view should read "黄金", the description "金价、金条与金饰", and the follow state "已关注". The post "下半年金价会怎么走？" should appear. Then I click the follow state view. The network call is asynchronous, so I wait with AppStart.waitFor for up to 10 for two things together: the label flipping to "关注", and MyListsState no longer holding "t-gold" under "follow:topic_record" for u-1001. Checking only the label would miss a UI that updates optimistically without the server change. Checking only the server would miss a stale label.

Finally I click create_new_post_image_view. AppStart.follow gives me the started activity, and I assert it is a PostCreateActivity that shows "黄金", so the topic arrives preselected. The new imports are assertEquals, Intent, TextView, PostDetailCacheManager, PostCreateActivity and TopicDetailActivity. The view IDs and the seeded data for t-gold still need a check against the layouts and the fake server fixtures.